The helper classes' onCreate methods name their activity parameter `_App`. That name misleads: the object is the game activity, not an Application. The leading underscore also makes it look like the `_ACTIVITY` field. Across the Facebook, social, analytics, StartApp and purchase helpers, the parameter should get a plain, accurate name so readers see at once what is passed in. Behaviour must not change.

Today each helper's onCreate takes the hosting activity as `_App`. In FacebookHelper the type is VelbeRenBaseGame, and elsewhere it is Activity. The body uses it to query the package manager, to store it into `_ACTIVITY`, and to build the UiLifecycleHelper. SocialHelper uses it to call startActivityForResult. A reader meeting `_App` next to `_ACTIVITY` could easily think they are different objects, or that an Application context is involved. I want the parameter called `activity`. That matches its type and its role, and it sets the local name apart from the `_ACTIVITY` field.

This is a pure rename, so the only risk is a use I miss. In FacebookHelper that means getPackageManager, getPackageName, the `_ACTIVITY` assignment and the UiLifecycleHelper constructor. The anonymous Session.StatusCallback probably does not touch the parameter, but I should check that nothing inside it still says `_App`, because the compiler would catch it anyway. The other helpers get the same rename so the signatures stay consistent. The StartApp and purchase helpers have empty bodies. No test can tell the difference. Compiling the project is the check that matters, and existing behaviour should stay exactly as it is.